SmsRetrieverHelper registers its SMS_RETRIEVED receiver with no sender permission and no exported flag. On Android 13 and newer, runtime-registered receivers are expected to declare exported status. The receiver should also accept broadcasts only from senders holding the Play services SMS permission.

Today the helper attaches its callback to receiver.smsCode, then calls context.registerReceiver with only the receiver and an IntentFilter for the SMS_RETRIEVED action. There is no broadcast permission, so any app could send that action and have it delivered. There is also no exported/not-exported flag, which Android expects for runtime-registered receivers starting at Tiramisu. I want every broadcast gated on the permission "com.google.android.gms.auth.api.phone.permission.SEND". On Tiramisu and up I also pass Context.RECEIVER_EXPORTED. The sender is Play services, another app, so the receiver has to be exported. The not-exported flag would block the real broadcast.

The Context.RECEIVER_EXPORTED flag only exists from Tiramisu. So I branch on Build.VERSION.SDK_INT, and older devices get the same permission-gated overload without flags. The scheduler argument stays null, so delivery stays on the main thread. I keep the listener-before-registration order. A test should check that SMS_RETRIEVED still reaches the callback, and that a sender without the permission is not delivered.